When a caller waits for adapter initialization while another caller's attempt fails, the waiting caller then starts its own new attempt instead of getting the failure that was just recorded. Concurrent callers should share one outcome, so a failed initialization runs once rather than repeating.

The loader keeps the outcome in the lateinit `initResult` and the running work in `initJob`. Calls are serialized by `initMutex`. Inside the lock, the only decision is whether to launch a new job: one starts when none exists or the previous one is no longer active. A caller queued on the mutex while a failing attempt completes finds that job inactive. It launches another attempt, even though an `Either.Error` is already stored. The comment I'm adding says "checked again", which suggests there is already a check before the lock. That check probably reads `initResult` without holding the mutex, so the field needs to be `@Volatile` for that unlocked read to see a value written on another thread.

I'm using a double-check. Under the lock, if `initResult` is initialized and is an Error, the method returns it straight away and never reaches the job logic. The cheap path outside the lock stays as it is, and the lock re-checks what may have changed while the caller waited. The new check covers only the failure case; the existing job logic still handles every other case. A test should start several callers together against an initialization that fails. It should assert that the body runs exactly once and that every caller receives the same error.